The export window reaches the main application window through `Galdator.galdator`, while the import window uses `Galdator.galdator_2`. The codebase should have a single, consistently named way to reach that shared main window. Export's file chooser and its reference to the main window should use it.

Today Exportation keeps a field `o` initialised from `Galdator.galdator` and opens its FileDialog with `Galdator.galdator` as owner. Importation does the same through `Galdator.galdator_2`, and PeriodePanel builds its MediaTracker on `Galdator.galdator`. Two static names for what is probably one main frame is confusing, and it is unclear whether they ever differ. I am settling on one accessor, `Galdator.instance`, and switching every caller to it: here, Importation (the field, the FileDialog and the JOptionPane parent) and PeriodePanel.

I could keep `galdator` and alias `galdator_2` to it. A neutral name is clearer next to instance fields that are already called `galdator` holding the same object, and ClassePanel has one. The Galdator class itself has to expose `instance` and drop the old statics, so I still need to search for any remaining reference to either old name. For testing, a compile check catches leftovers. Manually, the export "Parcourir" dialog should open parented to the main window and fill the file field.